The task that adds bank info still calls the old ApiClient and ResponseResult helpers for the network-error fallback and for attaching saved fields. Other tasks call differently named helpers for the same jobs. It should use the one agreed set, so every caller builds and reads responses the same way.

Right now an IOException from ApiClient.request falls back to ApiClient.errorResult(). On the success path, the saved bankCode, bankName, accountNo, accountName, id and ecNo are copied from resParams onto the response with put. Sibling tasks do the same things under other names: post versus request, put versus putField, setList. The response class is probably being reduced to one helper for each job. So this file has to move to networkErrorResponse() for the fallback and putExtra for the echoed fields. Adding aliases for the old names would only keep the split alive. This task already calls request, so only the calls to these two helpers change: the one fallback and the six put calls.

The behaviour should stay the same. The method still returns null, and the callback still reads the response field, so whatever reads those six keys has to use the matching accessor. That still needs checking. EditBankInfoTask has the same body and gets the same edit. A test should check two things. First, a successful add exposes all six values, including the server-assigned id, under their existing keys. Second, an IOException gives a response that is not a success and carries none of those extras.